Going back one screen is written several separate ways across the business screens. Some call popBackStack directly, some check the back stack first, and one defines its own helper in an unrelated file. Every screen should step back the same way, through one shared definition, so that Back behaves consistently.

This file defines `Fragment.back()`, which pops the back stack only when `backStackEntryCount` is above zero. It sits next to a purchase helper that has nothing to do with navigation. Meanwhile, `goesBack` in the owned-business helpers repeats the same guarded pop inline. `BankConfigureFragment` and `GrowingBusinessFragment` wire their Back buttons to an unguarded `popBackStack()`. Each of those screens also keeps its own private `ARG_POSITION` with its own factory (`newInstance`, `at`). I'm moving `back()` into the file that already holds `openScreen`, so both navigation helpers live together. This file then just imports it.

`goesBack` becomes a thin wrapper over `back()`. The bank screens switch to `goesBack(btnBack)` and read the shared `businessPosition`, and callers move to `forPosition`. I'm not making `back()` a member of a base class, because these fragments don't share one. A test should check that Back on a screen with an empty back stack does nothing, and that Back after `openScreen` returns to the previous screen.